EachUtils spells out the fully qualified name java.util.function.Function in the signatures of eachArrayOrCollection and eachArray. This makes the signatures noisy and inconsistent with the rest of the code. The signatures should read cleanly with the simple type name, and behaviour should not change at all.

Both eachArrayOrCollection and eachArray take a handler typed as java.util.function.Function<Object, Object>, written out in full. Nothing about the logic depends on that spelling. It is only verbosity, and it fits a wider cleanup that swaps inline qualified names for imported ones across the codebase. I want the shorter form Function<Object, Object> in both signatures. That needs an import of java.util.function.Function at the top of the file if one is not already there.

Before relying on the simple name, I still need to check that no other class called Function is imported or sits in the same package. If one does, the short name would resolve to the wrong type. The public signature of eachArrayOrCollection stays binary-identical, so callers need no changes. There is no behaviour to test beyond compiling. The existing behaviour stays as it is: order is preserved, and byte, short, char and boolean arrays still throw.